Several adapters, custom views and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The cast is redundant, makes lint and IDE warnings noisy, and clutters view-binding code. We want these lookups cleaned up so the code reads plainly and stops producing those warnings, with no change in behaviour.

In SelectPayAdapter.getView, when convertView is null I inflate item_select_pay and fill the ViewHolder by casting each findViewById result: img_pay to ImageView, tv_pay_name and tv_pay_info to TextView, cb_pay to CheckBox. Since the generic signature of findViewById (<T extends View> T) came in, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop the casts and leave the inflate, setTag and getTag recycling path as it is. The (ViewHolder) cast on getTag stays because getTag returns Object.

The same pattern sits in WashCarListAdapter, ServerListAdapter's ViewHolder, CusExpandableTextView.onFinishInflate and MipcaActivityCapture.onCreate, so I clean those up at the same time. This only compiles if the holder fields are declared with the matching types and compileSdk is recent enough to provide the generic signature. That is probably already true, but it needs a check. Because behaviour does not change, a successful build and a quick look at the pay selection list are enough. No new test is needed.